The camera screen's background steps (success and error handlers, room and live-link registration, broadcast start) are written in Java. They read and post to the camera view model's state directly: the injected prefs and APIs, the UI, message and completion events, the stream info, the text state, the timer counters and the timer subscription. Today they cannot reach these members as plain fields, and several of them are private. The camera flow therefore does not build. These handlers need that access so the camera can again move between Idle, Finished and Failed, and can show error messages.

In CameraViewModel, the constructor `val`s (authPref, settingPref, liveLinkProvider, castProvider, userProvider, pushApi, nppCaster) and body properties like messageEvent, completionEvent, streamInfo and timerSubscription compile to private backing fields with getters, plus a setter for the `var` timerSubscription. The Java handlers use field syntax instead: `viewModel.uiEvent.setValue(...)`, `viewModel.settingPref.passwords(...)`, `model.streamInfo` and `streamInfo.channelId`. Those references don't resolve. On top of that, uiEvent, textState, countdown and elapsedTime are declared private, so Java has no way in at all, not even through a getter.

One option is to rewrite every handler to call getUiEvent(), getSettingPref() and so on. That still wouldn't reach the private members, though, and it spreads the fix across many Java files that all use field access. I'd rather mark the needed properties @JvmField so the backing field itself becomes public. @JvmField is not allowed on private properties, so uiEvent, textState, countdown and elapsedTime have to lose `private`. Their read-only LiveData views (uiEvents, textStateLive) stay as they are. The isInitialized and isCancelled flags, fpsText and chatStateObserver stay private because the handlers don't touch them.

The catch is that @JvmField removes the generated accessors. Any Java caller still using getAuthPref(), getStreamInfo(), getTimerSubscription() or similar will break, so I need to search the project for those calls. Kotlin callers keep property syntax and shouldn't notice any difference. Two other consequences deserve care. timerSubscription becomes a publicly writable field. streamInfo is mutated in place by the room-data handler, which sets groupId before the same object is read back for channelId and tokenId. Both are shared mutable state, so that ordering has to hold.

Tests should cover four outcomes. A success response posts CameraState.Idle. A network error posts Failed, with the body's own message only when its status is "500" and the "Unknown" fallback otherwise. An incomplete registration emits completion and then Failed. A complete registration posts Finished right after launching the room update. I'd also check that the groupId written by the room-data handler is visible through the view model's streamInfo.